On the news tab a row can only be tapped to open its list or its talk. There is no way to clear a kind of message or a conversation from the tab, so old notices, system messages and chats pile up for good. A long press on a row should ask for confirmation. On OK the row's messages are deleted on the server and then from the phone, and the tab refreshes without that row. Cancel leaves everything as it was. The advisors' row has no stored messages, so a long press does nothing there.

Today `NewsFragment` builds two parallel lists, `rows` and `targets`. It fills them in `load()` from each message store, from the chats grouped by partner, and from the optional advisors' row. `onItemClick` only starts the matching intent. There is already an `onDeleteFinish()` hook, commented as "a row of the tab was deleted on the server", but all it does is call `load()`. Nothing on the tab can start a delete, and even if the server deleted something, the local rows would come straight back because the phone databases still hold them.

The fragment does not remember which stored messages lie behind each row. `add()` receives the store's list and throws it away once the row model is built. The talk rows take their photo from the first message and then drop the list too. So I keep a third parallel list, `messages`, holding the list for each row. `add()` stores what it was given. Each talk stores its grouped list. The advisors' row stores an empty list, so positions stay aligned with `rows` and `targets`. `load()` clears it alongside the other two.

For the interaction I make the fragment its own `OnItemLongClickListener` and `DialogInterface.OnClickListener`. The confirmation dialog comes from `DialogHelper.deleteNewsDialog`, built once in `onCreateView`. A long press on a row whose list is empty returns false, so the advisors' row is left alone. Otherwise I remember the list in `deleting`, show the dialog and return true. On OK I send the server a single `DeleteNewsTask` request naming the row by its newest message, the first element, with that message's id, target and type. This relies on the stores returning newest first, which the talk rows already assume when they take the photo from the first element. My `onClick` does not look at `which`, so I still need to check that the helper only calls this listener for the positive button and that cancel simply dismisses.

Once the server confirms, `onDeleteFinish` removes every message in `deleting` from the phone and then reloads. The store classes each have their own `DeleteNewsById(Context, long, String)` and probably no common type. The fragment already reads fields by name through `field(...)`, so I call that static method reflectively on each message's class, parsing its id and passing the current user. The alternative is a branch per store class. That duplicates the knowledge of which stores exist and is easy to get out of step with `load()`. A reflective failure here means a store lacks the method, which is a programming error, so I rethrow it as `IllegalStateException` rather than hiding it.

Deleting locally only after the server answers keeps the two sides consistent. If the request fails, the row stays and can be tried again. A later sync should then not bring the messages back, which a test should check by reloading. `DeleteNewsTask` probably reports back through `onDeleteFinish` on the target it is given, and that needs confirming.

A test should open the home tab and long-press row 0. It should confirm that the press is consumed and press OK. Then it should wait for the adapter to drop from two rows to one and check that the `D002017` request carries the newest notice's id, 301. It should also assert that every notice is gone from `NoticeDB` while the system message stays. Alongside that, a cancel should send no request at all.